The game has no in-game menu. Pressing the left soft key in the world does nothing, so players cannot reach the world map, the chat log, emoticons, or the team's loot mode. Pages of information the server sends are never shown. Touch input is also unreliable: a pointer release counts as a tap even when no press began on the canvas, so a stray release can select or confirm something. The left soft key should open a menu that leads to each of these screens, and only a real press-and-release should count as a tap.

Today the canvas paint switch only knows the older screens: SYSTEM_OPTIONS and GAME_OPTIONS draw through drawOptionList, LIST through drawList, plus the others. BAG is 21 and the numbers between 14 and 21 are unused, so the six new screens fit there: the menu, world map, chat log, emoticon grid, loot allocation and information page. Each gets a case that calls the matching ChatDialogScreen method. GameState opens them through its existing open() and the key handling there. The screens also need a little shared state on the canvas, such as whether the menu is visible and its grid title, whether the chat log's channel is locked, and whether the information page has arrived with nothing being typed over it. Those become static fields next to the other canvas statics.

The tap problem comes from pointerReleased setting the released flag to true unconditionally. The new screens use "tap once to select, tap the selected item again to confirm". If a release arrives with no press before it, for example when a press started on another displayable, it probably confirms an entry the player never meant to choose. Copying pointerDown into the flag before clearing it means only a press-then-release on this canvas counts as a tap. I prefer this to filtering in each screen because every hit test reads the same flag.

Related edits are needed elsewhere. The MAP message now carries the map id first, so the world map can mark the current node. GameState parses CHAT, INFO and LOOT and keeps the bag it was last sent. Tests should cover these cases: the left soft key opens the menu, and a second tap on the same row opens the chat log. On the world map, the first tap selects a node and a second tap sends the travel request and returns to the game. Chat messages land in both their own channel and channel 0.